The hook entry hardcodes the target input-method package name, "com.sohu.inputmethod.sogou.xiaomi", in its package and process checks. It should use the project's single shared definition of the target package, so the name is defined once and cannot drift between places.

Right now onPackageReady in HookEntry returns early unless param.packageName and processName both equal the literal "com.sohu.inputmethod.sogou.xiaomi", and unless param.isFirstPackage is true. The literal appears twice in this one condition. If the target ever changes, or other code refers to the package, these copies can fall out of sync without anyone noticing. The patch package's PatchProtocol already exists as a shared place for protocol-level values, so I'll point both comparisons at PatchProtocol.TARGET_PACKAGE and import it, rather than adding a private constant to HookEntry.

I still need to confirm that TARGET_PACKAGE holds exactly the same string, or the hooks will silently stop installing. The isFirstPackage check and the main-process check keep their current meaning, so behaviour should be unchanged. A test could check that the constant equals the expected package name and that the early return still fires for other packages and secondary processes.